The ad activities are full of explicit casts that nothing needs anymore. View lookups are cast to ImageView, ImageButton, WebView, TextView and similar types, and the Gson result of parsing a SuggestionsListResponse is cast to that same class. In the direct-ad middle screen, the first suggestion taken from a response is also cast to SuggestedCallToActionsItem. The IDE and lint flag all of these as redundant, which adds noise and hides warnings that matter. These casts should go from the direct-ad middle screen and the video page. Behaviour must stay exactly as it is.

Right now DirectAdMiddleActivity.initViews assigns every field from findViewById with a cast to the field's type: backgroundImage, iconImage, cafeBazaarButton, closeButton, descriptionView and titleView. ShowVideoPage does the same in bindViews, in setupExtraLayout, and for the ok/cancel buttons and the title/description text of the StyledDialog. Both successfull callbacks in the activity cast GsonHelper.getCustomGson().fromJson(response, SuggestionsListResponse.class) to SuggestionsListResponse. The response handler also casts response.getSuggestions().get(0) to SuggestedCallToActionsItem before storing it in activity.suggestion.

None of these casts does anything. Gson's fromJson(String, Class<T>) already returns T. The activity findViewById calls can infer the target type from the assignment, which probably means the project compiles against API 26 or later, where findViewById is generic. I should confirm compileSdk before leaning on that. The dialog lookups also depend on StyledDialog's findViewById being generic, which is true if it extends the framework Dialog at that API level; that needs a check too. For the suggestion, the cast is only redundant if getSuggestions() returns a list typed as SuggestedCallToActionsItem. If it returns a raw List, dropping the cast will not compile, so I need to look at SuggestionsListResponse.

The other option would be to suppress the lint warning. Deleting the casts is simpler and makes nothing worse. Where a local keeps an explicit declared type, such as final Button okButton or TextView title, inference still works, so those declarations stay as they are. ShowVideoPage already leaves views like gotoUrlLayout and videoLayout uncast, so removing the rest makes the file consistent. A view whose real type does not match its field still fails with a ClassCastException at runtime, because the erased generic casts at the assignment. That means no check is lost.

This is a compile-level cleanup, so no new test is needed. A build, plus opening the direct-ad screen and the video page once (including the ignore-reward dialog), confirms that every view binds as before and that the suggestion flow still reaches initViews on the CHECK_PACK path.